The PM2.5 badge loses its background colour for any non-integer reading in the gaps between bands, such as 35.5, 75.3 or 150.8. Those values match no band at all, so the label keeps whatever background it had before. Every non-negative reading should fall into exactly one band so the colour always reflects the air quality.

In setPm25Background the pm25 argument is a float, but the bands are written as if it were an integer: 0–35, then 36–75, 76–115, 116–150, 151–250, and 251 and up. Any value strictly between 35 and 36, 75 and 76, and so on, fails every condition and no drawable is set. Negative readings also match nothing, and I'll leave that as it is; the comment already documents it. The fix is to keep the inclusive upper bounds and make each lower bound a strict "greater than" the previous band's upper bound. The bands then meet exactly with no gaps and no overlaps. I'm not rounding the input because that would shift where the boundaries sit.

I'll update the comment so it says that 35.5 also goes to the second drawable. A test should check each exact edge: 35 gets the first drawable, 35.5 and 36 the second, 75 and 75.1 fall on either side of that edge, the same holds at 115, 150 and 250, and a negative value leaves the background unchanged. Callers probably pass fractional values, but that still needs a look.